Across the codebase, functions that complete without a meaningful result return the unit value through an unclear alias, U8.o_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. In the delegating lambda that dispatches by kind to composables, every branch ends this way. Other lambdas, callables and repository methods do the same. A reader can't tell at a glance what is being returned, and the code depends on an indirection that hides a standard library value. Every such return should use the standard Unit singleton directly, with no change in behaviour.

In DelegatingLambda's invoke, each case of the switch, from case 0 through default, computes updatedChanged with a0.e_2.d0(changed | 1). It then calls the target composable, for example DriveProductContent, FilterChip, ActionsPlace, ProductAlertDialog or BeneficiaryDialog, and returns U8.o_2.a. That value is probably the Unit singleton under another name. Elsewhere in the code it is assigned to a local declared as kotlin.Unit, which supports this. The problem is readability and coupling, not correctness. The method is meant to finish with Kotlin's Unit, and it should say so.

I am replacing each return with kotlin.Unit.INSTANCE and leaving the calls and argument orders alone. That includes the reordered arguments in case 3 and in default, which the existing comments explain. One alternative would be to keep a shared local, as IconLambda and ComposableSnippets do with a unit variable. Here every branch already returns on its own, so a direct return is the smallest edit and matches the plain-return sites. I write the fully qualified name rather than adding an import. That keeps the edit local, and in some files there is already an unrelated o_2 in scope, such as the layout modifier receiver o_2.a used in SpacerItemContent.

The same substitution has to reach every other site. That covers the composable lambdas, the DAO callables and PreferencesRepository. Where a file imported U8.o_2 only for this value, the import goes. I still need to check that no remaining use of o_2 in those files refers to U8.o_2 before dropping it. The PreferencesRepository path compares against COROUTINE_SUSPENDED first, and that check stays as is. A test should pin down that invoke on each kind still returns a value equal and identical to kotlin.Unit.INSTANCE. It should also confirm that the right composable is still called with the same arguments.